The map's marker sheet gives no way to back out of a gas station's fuel edit, and no way to close the sheet. Users need a cancel that drops their unsaved fuel changes and a close that dismisses the sheet. Without these, the sheet stays stuck open with the edit in progress.

Right now ViewModelAction handles only the marker forms' confirm buttons. Index 14 calls createMarker, and every other index falls through to saveEdit. If the sheet's new buttons went through this class with fresh indices, they would silently save a marker edit. That is wrong, so each index needs its own branch. The view model now has cancelFuelEdit, which clears fuelEditDraft and isSavingFuelError, and clearSelection closes the sheet. I route index 22 to cancelFuelEdit and index 23 to clearSelection. Reusing this shared action class fits the way the sheet remembers its Function0 callbacks, and it saves writing another lambda class.

The trap is the else branch. Any unknown index still goes to saveEdit, so the sheet must pass exactly 22 and 23, and index 17 must keep saving. A test should check that 22 only cancels the fuel edit, 23 only clears the selection, and 14 and 17 behave as before. The class comment also needs updating to list the new meanings.